The title bar fields in our screens have numbered names that carry no meaning. ReFragmentCool uses titleBar5, CollectDramaActivity uses titleBar2, and other screens probably do the same. The numbers look like leftovers, and a reader can wrongly assume each class holds several title bars or that the numbers link them somehow. I want each class that holds one TitleBar to call that field plainly titleBar, so the code reads the same across screens. This is a naming cleanup only. Titles, null handling and fragment swapping must behave exactly as they do now.

In ReFragmentCool the field titleBar5 is the only TitleBar the class holds. createTitleBarView builds it with the title "应用", calls hideBreak on it and returns it. The observer callback then swaps between marketFragment and phoneFragment in R.id.fl_content_cool_fr and sets the title to "酷" or "本地投屏". Each of those title updates sits inside a null check, because a value can arrive before createTitleBarView has run. The suffix 5 carries no meaning, and CollectDramaActivity's titleBar2 is the same kind of name. The fix is to rename both to titleBar.

I'm keeping this to a private field rename and not adding a shared base-class field or accessor. BaseFragment and BaseWebActivity may already hold title bar state of their own. I haven't checked that, and I don't want to shadow or merge it by accident. Also, CollectDramaActivity passes its bar through setTitleBar, while the fragment returns it from createTitleBarView, so the two wire it up differently. A pure rename changes no behaviour. I still need to check that no superclass of either class already declares a field named titleBar, since a same-named field would then hide it and confuse readers even though it compiles. The other screens that use numbered names should be renamed the same way. A project-wide search for "titleBar" followed by a digit should find them.

Every use has to move together. In ReFragmentCool that means the builder assignment, hideBreak, the return in createTitleBarView, and all three null-guarded setTitle calls. The null guards must stay as they are. If the field name is referenced by reflection or view binding, it would break quietly. That seems unlikely for a private field, but a quick search is worth it. No new tests are really needed. The existing checks should still hold: the first title is "应用", the title changes when the observed value arrives, and nothing crashes when the value arrives before the view exists.